Deeplink payloads carry up to three extra values (such as ids for the screen to open), but the deeplink model has no place to keep them. The new study-material and free-resources code needs to read and set these values, and cannot until the model holds them.

The deeplink model currently holds a click source and, I take it, the target screen, but nothing for the extra values a link may carry. Newly added code elsewhere probably reads or writes generic parameters on it, for example a folder or batch id. The simplest fix is three nullable String fields, paramOne, paramTwo and paramThree, each with a plain getter and setter. Kotlin callers can then use them as properties, and Gson can fill them by field name. I am not adding typed or screen-specific fields because the model is shared across all deeplinks, and the meaning of each slot depends on the screen.

An absent parameter simply stays null, so callers must check for that, as FullScreenActivity already does for the screen with TextUtils.isEmpty. I still need to confirm that the JSON keys sent for these parameters match the field names. A test should deserialize a payload with and without the three keys and check that the values come through or stay null.